The use-case factories, GetActiveWeeksUseCase_Factory among them, implement an interface imported from `yo.c_2`, whose name says nothing. They should implement Dagger's standard `Factory` type so they read as normal Dagger factories and fit code that expects that type.

GetActiveWeeksUseCase_Factory implements `c_2<GetActiveWeeksUseCase>` and holds a `Provider<GetAppConfigValueIfEnabledUseCase>`. Its doc comment says the three week factories in this package depend on the use case it builds. It is unclear what `yo.c_2` is meant to be, and the same import appears in GetClubsUseCase_Factory, GetCurrentWeekUseCase_Factory, GetAvailableWeeksUseCase_Factory and many others. I want the whole set to move to `dagger.internal.Factory` at once. If only some of them move, the factories end up typed inconsistently, and any caller that treats them uniformly stops lining up. A thin adapter around `c_2` would add indirection without making anything clearer, so I am changing the import and the `implements` clause directly.

The fields, the constructor and the method bodies stay as they are. That relies on `Factory` probably declaring the same `get()` that `c_2` requires, and I still need to confirm this. I also need to look at what `Factory` extends, which is probably a `Provider`, and check that callers still compile against it. After that I should search the project for remaining references to `yo.c_2`. A test should show that each factory is assignable to `Factory` and that `get()` still builds a fresh use case from the current provider value.